In the system messages list, a message on the same day as the one above it loses its title: the title is hidden or not the message's own. Each row should show its own title whether or not it carries the day's date header, so every message can be identified.

The message list groups rows by day. A row that starts a new day shows the rl_title header with its date in txt_date_time, and a row on the same day hides that header. The test already checks this: row 1's rl_title is GONE, row 2's is VISIBLE, and row 2's date reads "2026-12-05". It never checks the title in mesfragment_item2_title. My guess is that the adapter either places the title inside the block that gets hidden or binds it from the wrong position, so hiding the header also hides the title or swaps it. I still need to read the adapter's binding and the item layout to confirm which.

Checking getVisibility on a single view is not enough, because a view can be VISIBLE inside a GONE parent. The test should use isShown, which also checks the parent views. For row 1, a row without a header, it should assert that the title is shown and reads "a4b 系统消息2". For row 2 it should assert that the date is actually shown, not just that its text is set. The new assertTrue import is needed for this. The existing colour and paging checks stay as they are.